The photo capture screen compiles against hand-kept lookup classes for its drawables and strings instead of the app's generated resource references. Its permission handling also uses method names that don't match what the shared permissions library calls back. As a result, the camera and upload icons, the placeholder image and the permission-failure message depend on constants that can drift from the real resources. Reopening the chosen picker after a grant, or warning the user after a denial, may never happen. The screen should use the real resources and respond to the library's grant and denial callbacks.

Right now MediaFragment looks up every image through DrawableIds: cameraActive, cameraInactive, uploadActive, uploadInactive and imagePlaceholder. It gets the permission-failure text through AppResourceIds.tips_failed_request_permission. When the user taps camera or upload, it records pendingSource. If any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, it asks for permission and returns. The picker is then supposed to reopen from restoreSource, and a denial is supposed to toast from showPermissionError. Both carry @Override, so they currently match some interface, probably the view contract.

The class already imports permissions.PermissionCallback and PermissionHelper. The avatar dialog is also being moved onto that package, and the scan screen and the avatar dialog are being moved onto grant/deny methods named onGranted and onDenied. So I'll rename restoreSource to onGranted and showPermissionError to onDenied. That way the fragment answers the callback the library actually invokes, rather than relying on a separate hook that something else has to remember to call. I still need to check that PermissionCallback declares exactly these two methods. I also need to check whether the presenter or view interface still refers to the old names, because those call sites and declarations have to follow or the @Override annotations will break.

For resources, I'll import com.obromex.roll.R and use R.drawable.camera_active, camera_inactive, upload_active, upload_inactive and image_placeholder, plus R.string.tips_failed_request_permission. I'm choosing the generated class over fixing the constant holders. The other screens in this same migration, the connecting screen, the scan screen and the avatar dialog, all move to R.*, and keeping a parallel table of ids invites mismatches. Once nothing here uses DrawableIds or AppResourceIds, any leftover imports of them in this file should go. That still needs a look at the import block. The Glide chain keeps its unusual .l(...) and .Y(...) calls unchanged; only their argument becomes R.drawable.image_placeholder.

The behaviour of the grant path stays as it is. It returns early if the fragment is not added, does nothing when pendingSource is null, and otherwise opens the camera or the gallery and flips the two icons to match. The explanatory comments on pendingSource and in the camera click handler mention restoreSource by name, so I'll reword them to say onGranted. resetPreview keeps setting the placeholder, hiding imageOne and imageThree, and resetting scaleMode to SQUARED while leaving the image view's scale type untouched. The only change there is where the drawable ids come from.

Edge cases to keep in mind: a grant can arrive after the fragment has been detached, which the isAdded guard covers. A grant can also arrive before any button was pressed, which the null check covers. A denial only shows a toast and leaves pendingSource set. So a later grant from a fresh request will still reopen whichever source was last chosen. All of the new R names must exist in the resources with exactly these identifiers, or the build fails.

A test should pin the following. Tapping camera while a permission is missing does not open the picker, and a subsequent onGranted opens the camera with camera_active and upload_inactive shown. The same holds for upload with the icons reversed. onGranted does nothing when the fragment isn't added or no source was picked. onDenied shows a toast built from tips_failed_request_permission. resetPreview leaves the placeholder and both inactive icons in place.